The account tests open the Account screen by going through the intro, swiping the drawer open and tapping through the drawer's tour. If the home screen shows its own tour first (over a store), its overlay is still up when the test swipes, so the drawer and its Account item cannot be reached. The tests should get through whichever tours appear, home's and then the drawer's, and still arrive at the Account screen. The setup comment explaining why the last fetch time is seeded as non-zero is also out of date and should give the current reason.

Today `openAccount` taps Next until it is gone, taps Finish if it is shown, and waits for idle. It then swipes left, since the fa locale lays the screen out right to left and the drawer comes in from the right. Only after that does it advance the main clock by 500 and keep clicking the node tagged `introShowcaseOverlay` until none is left. So the helper only expects a tour after the swipe. A home tour over a store, showing before the swipe, would take the gesture, and the helper would then look for the Account item behind an overlay.

I'll move the clock advance and the click-until-gone loop into a small `passTour` helper and call it twice: once after the intro, before the swipe, and once after the swipe, before tapping Account. The loop stops as soon as no overlay node exists, so when no home tour appears the first call only costs the 500 ms clock advance. I'd rather do this than stop the home tour from showing, because the test then walks through what a user actually sees. Seeding `lastFetchKey` as 1 in setup stays. The comment there no longer claims the home tour never ends under Robolectric. It now says the sync at login is not a first one, so it seeds no sample store and leaves no role lookups of its own in flight when a test logs out.

In the sync tests, the refresh helper probably needs to wait for the running sign-in sync to reach FINISHED before tapping refresh, because a sync already in progress ignores the button. The test should still confirm that `openAccount` reaches a route containing "AccountScreen" within its 5_000 wait, whether or not a home tour appears.